The Logger facade uses terse, inconsistent method names (e, w, logError) that are hard to read and easy to confuse. We want descriptive names across the codebase, such as error and warn for messages and a clearer name for exception logging, so call sites read plainly.

In CpaOfferClickHandler, failures are logged through Logger.e and Logger.w. That happens when handleClick fails to launch an activity, when launchCustomTab cannot resolve the Chrome package, and when the custom tab itself fails to open. The single-letter names mirror android.util.Log, but next to Logger.logError, which elsewhere takes an exception, it is unclear which method does what. The Logger API is being renamed so that message logging reads as error and warn, and exception logging becomes logException. Every call site then has to follow, and this handler has three.

Only the method names change here. The message strings, the Crashlytics recordException call, the fallback of defaultPackageName to null, and the true/false return values of launchCustomTab stay exactly as they are. Other callers, such as LocationSelectActivity with its format-argument calls and LocationToggle, are probably being updated the same way. I still need to search the project for leftover e, w, or logError uses so the build compiles. Any test should only confirm that the same messages still reach the logger at the same severity.